The audio presenter is out of step with the rest of the app: it still expects the sound player in its old package and asks the item catalog for its track the old way. It should start the catalog's current track against the present API so playback keeps working.

Right now DefaultAudioPresenter imports SoundPlayer from the engine package. When it starts playback, it clears state and lastSelection to 0 and then calls player.playTrack with Globals.itemCatalog.currentTrack(). The sound player now belongs under the app package, and the catalog probably reports the code to play through getDisplayCode instead. So the presenter needs its import and that one call updated. I could leave a forwarding SoundPlayer in engine, or keep a currentTrack alias on the catalog. I would rather not: either one keeps two names for the same thing, and other callers would never be moved over.

The reset of state and lastSelection stays as it is. Only the value passed to playTrack comes from a different accessor. I should check that getDisplayCode returns the same track code that currentTrack did, and not some other display value. Any other files that still import the engine SoundPlayer probably need the same import fix. A test should pin down that starting playback resets both fields to 0 and hands playTrack exactly the catalog's getDisplayCode value.